The economic calendar tabs read the day label and weekday label from the week-day entries returned by WeekUtils.getWeekDays(). Those entries have had their fields renamed, so the calendar no longer matches them. The tabs need to keep showing the same date and weekday text.

In FindEconomicCalendarFragment, two places rebuild the tab data. Both clear timeList, loop over WeekUtils.getWeekDays(), and push each entry's day into dayList, its week into weekList and its timeMillis into timeList. One of the two then calls initTabs(). The week-day model's fields are being renamed elsewhere: day becomes dayDate and week becomes dayName. Any call site still using the old names will no longer compile against the new model.

The fix is to point both loops at dayDate and dayName and leave timeMillis and the list order as they are. I won't add compatibility aliases on the model; the new names say more clearly what each field holds. Both loops need the same update. Other callers of getWeekDays() still need a check for the old names. A test should confirm that the tab labels still show the date and weekday in the same positions, and that they stay lined up with timeList.